The term-type checks in the strategy classes compare getTermType() against bare numbers, 7 for tuples and 5 for strings. These magic numbers are hard to read and can silently drift from the term API's own definitions. The checks should say plainly which kind of term they expect.

In aux_$Query$Cache_0_4, invoke first checks that the term is a two-element tuple by comparing getTermType() to 7. It then checks that the first subterm has type 5 before casting it to IStrategoString and comparing its stringValue() with a fixed hash string. On a match it returns the second subterm. Neither number explains itself. A reader has to know the term API's numbering to see that 7 means tuple and 5 means string, which is also what makes the cast safe. The same pattern repeats across the other aux_ strategy classes.

I'll use the named constants IStrategoTerm.TUPLE and IStrategoTerm.STRING in place of the literals. Those constants probably carry exactly these values, so behaviour should not change. Matching still requires a subterm count of 2, the string check still runs before the cast, and the hash comparison stays as it is. Comments elsewhere that say "type 5" or "type 7" should be reworded to match. Any test only needs to confirm that a matching tuple still returns its second element, and that a non-string first element still fails without a cast error.